The codebase checks for null or empty collections through several overlapping helpers: CollectionHelper in some places, ListUtils in others. We want one shared utility used everywhere, CampPayActivity included. That way empty checks behave the same throughout and readers stop wondering which helper applies.

In CampPayActivity, hasValidParams returns the negation of CollectionHelper.isEmpty on productSetList, cast to Collection. The comment there says the check must be false for both a null and an empty list, because selectRecommendedProductSet falls back to get(0). The only reason to touch this class is that the project is settling on CollectionUtils as the single collection helper. Other classes such as ContentSetsActivity already move off ListUtils, so this is a swap of the import and the call site, with no logic change.

The risk lies in the null semantics. I need to confirm that CollectionUtils.isEmpty also returns true for null. If it doesn't, hasValidParams could report true for a null list, and get(0) would then fail. A test should pin hasValidParams to false for both null and an empty productSetList, and to true for a non-empty one. Every other file that imports CollectionHelper needs the same swap so the old helper no longer has any callers.